A Date Shift configured with roll enabled and equal min and max ranges can be a whole cycle of the field, for example 12 months. That shift returns every input unchanged, and the configuration is accepted without complaint. Validation should refuse such configurations so a mask that does nothing is never deployed silently.

Validation already rejects a zero range, reversed bounds, and roll with unit YEARS. At masking time, getRandomVal redraws until the value is not a multiple of getModVal. When minRange equals maxRange, though, that check is skipped, so a rolled shift of exactly 12 months, 24 hours, 60 minutes or seconds, or a month's length in days, hands back the input. I'll add a check in validation that applies only when roll is set and the bounds are equal. It walks the months of 2023 and 2024 and asks getModVal for each one. Those two years cover every month length from 28 to 31, so the DAYS case is caught without hardcoding the unit cycles.

The message says that a rolled shift by a whole cycle of the unit leaves values unchanged. The test adds a MONTHS case with 12/12 and roll true and asserts on that wording. While I'm in getRandomVal, I'll also draw a long when the span exceeds the int range, instead of truncating it with an int cast.